In the quick-start app picker, every icon goes through the image loader, even for apps with no custom icon, and the fallback to the installed app's own icon never runs. Icons should follow each app's custom-icon setting, as the dialog quick-start list does.

Right now `getView` chooses the icon path by testing `holder.icon != null`. That tests the view, not the data. Since the holder's icon view is always there, every row calls `ImageLoader.displayImage` with `makeIconUrl(packageName)`. The else branch would call `setBackgroundDrawable` on that same null view, so it could only crash and never helps. I'll make the branch test `localAppInfo.customIcon != null`, as `DialogQuickStartAppAdapter` already does. `SelectableAppAdapter` and `AppItemAdapter` test `iconUrl` instead, but the quick-start lists should all follow the dialog, and `QuickStartAppAdapter` gets the same fix.

There is also shared work across the adapters. `AppInfo2` is now imported from `com.leo.iswipe.model` instead of `settings`. The third argument to `displayImage` becomes `ImageLoader.defaultOptions` in place of `defaultListener` (or `DEFAULT_OPTIONS` in `AppGridAdapter`), which I pass here too. A test should check two cases. With `customIcon` null, the row gets `AppUtils.getAppIcon(packageName)` as its background and the loader is never called. With `customIcon` set, the loader is called with the package-based URL.